The class that runs the exam asset channel ("rando/exam_assets") is named UploadSession, although it has nothing to do with uploads. It owns the exam asset cache, the offline bundle store and the question views. The misleading name makes the code harder to read and maintain. It should be renamed to say what it is, with no change in behaviour.

UploadSession holds the MethodChannel for "rando/exam_assets", an ExamAssetCache, an OfflineBundleStore, a single-thread executor and a volatile closed flag. Every consumer treats it as the exam-assets session, and MainActivity even stores it in a field called examAssets. In this runnable, cases 5 and 6 cast firstArg to it so they can check closed before delivering an error or assets to the ResultCallback. The type name is the only thing wrong. I'm renaming the class to ExamAssetsSession rather than adding an alias or a wrapper, because either would leave both names in circulation.

The rename has to reach every cast, field and constructor signature. That means this runnable's cases 5 and 6, DelayedTask, ChannelDispatcher, TaskRunnable2, AssetTask, ImageCollector, ProgressReportTask, QuestionViewFactory, ExamQuestionRenderer, and the import and field in MainActivity. A missed cast would fail at compile time, so a clean build is the main check. Behaviour must not change. A test should pin down that replies are still dropped after close and that EXAM_ASSETS_CLOSED is still returned.